Painter and its callers refer to layout direction, color filter and draw scope through unclear short-named types instead of the standard Compose ones. Painter's draw and onDraw should take the Compose DrawScope and ColorFilter, and onLayoutDirectionChanged the Compose LayoutDirection, so painters fit directly with Compose drawing code and subclasses agree on one set of types.

Right now Painter imports LayoutDirection from m2, ColorFilter from z0, and DrawScope from b1. The final draw method checks alpha, color filter and layout direction against cached values. It calls the matching hook only when a value changes, then ends in the abstract onDraw. I am pointing ColorFilter and LayoutDirection at androidx.compose.ui.graphics and androidx.compose.ui.unit. For draw and onDraw I am writing androidx.compose.ui.graphics.drawscope.DrawScope out in full instead of swapping the import. The b1.DrawScope import stays, probably because callers still use its static helpers such as DrawScope.c0, so a short-name import would clash.

onDraw is abstract, so BitmapPainter's override has to change to the same parameter type in step, or it stops overriding. Callers such as DrawBehindLambda, which passes the scope into painter.d, need to cast to the Compose DrawScope. Other Painter subclasses and callers still need a look. The caching order in draw stays as it is. A test should confirm that BitmapPainter still overrides onDraw. It should also check that a repeated alpha or color filter does not call the hook again.